The alarm scheduling class is hard to read. Its method named getMinute actually returns the configured notification period in milliseconds, built from a value in hours, so the name misleads anyone scheduling alarms. The notification on/off preference is also read and written through a bare "notification" string, not the shared key constant. The names should say what they mean and the key should come from one place, with no change in behaviour.

AlarmStarter.getMinute reads R.integer.notification_hour and returns hours × 60 × 60 × 1000 as a Long, which is an interval in milliseconds and not minutes. start passes it to setRepeating twice, once added to the current time for the first trigger and once as the repeat period. I am renaming it to getInterval and updating both call sites. The arithmetic stays exactly as it is. Any callers in other classes probably need the same rename, so I still have to search for them.

set and isActive pass the literal "notification" to Shared. The Keys interface already has a constant for that value, but it is misspelled NOTUFICATION, which is probably why nobody uses it. I am fixing the spelling to NOTIFICATION and using it in both places. The stored value is still "notification", so saved preferences keep working. Any other references to NOTUFICATION need the new name. A test should check that getInterval returns hours × 3,600,000, and that set followed by isActive round-trips the flag.